Copying and pasting presets or translators loses the specific MIDI port a translator's action is bound to. A pasted copy holds the same MIDI action but falls back to no particular port. The copy should stay bound to the same port alias as the original, for both incoming and outgoing actions, so users don't have to re-assign ports after every copy or paste.

The preset and translator clipboard tests already check that a paste restores names, order and translator content. For translators they compare the whole translator via `TranslatorJNI.getTranslator`. Nothing checks the per-action port alias. The paste path probably rebuilds presets and translators from data that does not carry the alias assignment. The alias seems to be kept per preset, translator and action index, through `setActionAlias` and `MIDI.getActionAliasesString`, so it does not follow the copied action. I want the clipboard round trip to take those assignments along and re-key them to the positions where the items land. Keeping them under the old indices would be wrong.

The tests need to cover both directions. In the preset test, B's second translator gets an outgoing raw MIDI action bound to "MT Virtual 1". After A and B are pasted before C, the copy "B (3)" sits at preset index 4 and must report that alias for translator 1, action 0. In the translator test, A gets an incoming action with the alias. After A is pasted into Q, Q's translator 0 must report it. A virtual port has to exist first, via `MidiPortsDriver.virtualPorts(1)`, so that the alias can be set. The assertion that `setActionAlias` succeeds guards against a setup failure that would otherwise look like a lost alias.